Pages in the transparent web shell call JavaScript bridge methods, and on a device those calls run on the WebView's own bridge thread, not the main thread. Handlers that touch views, dialogs, toasts or start activities can then misbehave or crash. The shell should hand that UI work to the main thread, and the tests should call the bridge the same way a real page does.

Right now the map test calls `js.appCarNav(...)` straight from the test thread. That is the main looper under Robolectric, so any handler that assumes the main thread passes here even when it would break on a device. On a device, `@JavascriptInterface` methods run on a thread named JavaBridge. In `H5CallBackAndroid`, several handlers touch the UI directly from that thread. These are `gotoOpenFileBySystem`, `webview_release.loadUrl`, the `DialogManager` permission prompts, `goWx`, the no-network toast, and a bare `new Handler()`. I'm wrapping the others in `runOnUiThread` and binding the handler to `Looper.getMainLooper()`. I'm not making the bridge methods themselves synchronized or main-bound, because they return strings and need to return promptly.

In this test I start a thread named "JavaBridge", run `appCarNav` on it, join it, and only then call `idle()` so the posted work runs. After that the truck plate and the planned route longitude should still match. WebShellTest gets a `page()` helper that does the same thing and also rethrows any failure from the bridge thread. This test could use that helper too. For now I rely on the join, so an exception on the bridge thread probably won't fail this test directly. The assertions afterwards would still catch a missing result.